The work-experience repository builds its API error from a Volley error type with an unclear name, `s_2`, so a reader can't tell what the error is. Use the proper Volley type instead, matching how the rest of the codebase now names these errors. Behaviour must not change.

Today, when the response carries errors, `UserWorkExperienceRepositoryImpl` takes only the first error's message, which may be null. It wraps that message in an `s_2` and then in a `GenericApiError`, which it emits through `b_2.t`. The name `s_2` says nothing about what kind of error this is. Other call sites are moving to readable Volley names, such as `NoConnectionError`, `TimeoutError` and `ParseError`. Here the wrapper is a generic error built from a message, so `VolleyError` is the right type. I only swap the import and the constructor call. The null-message case still passes straight through, because `VolleyError` accepts a nullable message. The emitter name `b_2` is also unclear, but I leave it alone to keep this change narrow.

Consumers that check `volleyError is NoConnectionError` or `is TimeoutError` still won't match this error, so retry and no-connection handling are probably unaffected. That is worth confirming. A test should feed a response with errors and check two things: the emitted `GenericApiError` wraps a plain `VolleyError`, and that error carries the first error's message, or null when that message is absent.